RetryableLoadingItem still takes its retry callback and checks its arguments through the unclearly named types a_2 and t_2. Kotlin callers such as the notices screen cannot pass a plain lambda to it cleanly. It should accept an ordinary Kotlin function type and use the standard null checks.

Right now RetryableLoadingItem stores an a_2 as its onRetry and calls t_2.i to reject a null callback and a null context. The new Kotlin LoadingItemAdapter defines LoadingViewHolder with an onRetry of type () -> Unit, which compiles to Function0. Passing an a_2 there only works if a_2 happens to match that type. I'd rather type the field and constructor parameter as Function0 directly. I'll switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names, so a null argument is still rejected.

On the caller side, ActivityNotices passes the lambda positionally instead of as onRetry =. Kotlin doesn't allow named arguments when calling a Java constructor, so that edit probably follows from this one. A test should build the item with a lambda, trigger the holder's error click, and check that the lambda runs. It should also check that two holders from the same item share that one callback.